Several UI test classes each carry private copies of the same `go` and `seen` step helpers. The copies are identical word for word, so any fix or tweak has to be made in every class. The helpers should be defined once and used by all of these device tests.

HomeUiTest, ManageFlowsUiTest and EditorUiTest each declare a private `go` that runs `perform` on every step and fails if the result starts with "no ". They also declare a private `seen` that checks each text appears in `texts(all)`. DevicePartsUiTest has its own `go`. All of them extend `Device`. I will move both helpers into one shared file in the ui test package as extension functions on `Device`. Then every subclass calls them with the same syntax, and the call sites stay unchanged. I prefer this to adding them as members of the `Device` stub, because it keeps the JUnit assertions out of the device class.

In this class, removing the private copies is enough. The extensions live in the same package, so they need no import. Once the private `go` and `seen` are gone, the `assertFalse` and `assertTrue` imports here may be unused and should be checked. The existing tests already exercise the helpers, so passing them is the check. The behaviour has to stay exactly the same, including the "no " prefix test and the substring match in `seen`.